In UserRelationsPresenter, the three methods that toggle a relation with another user (block/unblock, follow/unfollow, and "don't see their posts") each keep the pending network call in a local variable named `b0`. The name says nothing about what it holds, so a reader has to follow each branch to learn that it is the request Observable about to be subscribed. I'd like these locals to have a clear, descriptive name so the toggle methods are easier to read and review. Behaviour must stay exactly the same: the same API calls, the same branches and the same success and error handlers.

Each of the three toggle methods in UserRelationsPresenter has the same shape. It declares an Observable local called `b0`. It lazily builds `socialApi` or `queryApi` through `RetrofitWrapper.Builder` in whichever branch runs. It assigns `b0` one of two endpoint calls: `shieldUser` or `cancelBlackUser`, `unForkUser` or `forkUser`, or `notSeeOther` or `cancelUnLookTA`. Then it passes `b0.subscribe(...)` to `addDisposable`. The block toggle subscribes with lambdas that call `onBlockToggled(block, result)` and `onBlockError(throwable)`. The other two use method references.

The only problem is readability. `b0` is an opaque name, and it is unclear why it was chosen. In every case the variable holds the request chosen by the branch condition: `block`, `relation != null && relation.isFollow()`, or `!relation.isNotSeeTa()`. I'll rename it to `request` in all three methods. Using one name keeps the three methods parallel, which matters because they are near copies of each other. `request` also describes what the variable is: the outbound call, not yet subscribed.

The code suggests larger cleanups that I am leaving out for now. The lazy initialisation of `socialApi` and `queryApi` is duplicated in both branches of each method and could move above the `if`. The three methods could also share a helper. Either would change where the API objects get built. That is still probably harmless, but it goes beyond a naming fix and deserves its own review. For the same reason I am not touching the generic types `Observable<CommonListResponse<String>>` and `Observable<HttpBaseResponse>`, the early `return` guards, or the subscribe handlers.

There are no real edge cases. Each rename stays inside a single method body, so nothing outside the method can refer to these names. I only need to check that no other local or field named `request` is already in scope in any of the three methods, since that would cause a shadowing or compile conflict. Nothing else in the file or project has to change.

Because no behaviour changes, no new test is strictly required. If tests already cover these toggles, they should still pass unchanged. Such tests would assert that the right API method is called for each branch value, and that success and error go to the matching `on...Toggled` and `on...Error` handlers. If those tests don't exist, they would be the useful thing to pin down before a later refactor of the duplicated initialisation.